The search file screen gets its result state wrong in two ways. The header "搜索结果（n）" shows only how many items are on the current page, not the total number of matches. Also, pressing search with a blank box, or tapping the clear icon, wipes the stored keyword even though the old results stay on screen. Later pages then load with an empty keyword, so they no longer match what is displayed. The header should show the total, and the keyword should stay with the results on screen.

Right now the IME search handler hides the keyboard and assigns mName from the trimmed text before it checks for blank input. Blank input returns false and sends no request, but mName has already been set to an empty string. The iv_search_delete handler also sets mName to "" when it only clears the text, and the comment there says the results stay on screen. mName is probably what the paging helper sends on later page loads, so after either action the next page would use an empty keyword against the results that are still showing. The simplest fix is to move the mName assignment after the isEmpty check and to drop the reset in the delete handler. That ties mName to the last search that actually ran. I would rather do that than reload or clear the list on delete, because not reloading is clearly intended. I'll update both comments to match.

For the header, onSuccess formats list.size(), which is only the page count. The response already carries the total, which today goes only to the paging helper. I'll use m.getTotal() with %s so I don't rely on its exact numeric type, which I still need to check. Tests should cover three things. A blank search followed by loading more still uses the previous keyword. Clearing the box keeps mName. The header shows the response total, not the page size.